The three paper detail screens (the mock-exam suite detail, the gaokao exam suite detail and the single-subject exam page) each carry their own copy of the same UI. That copy covers the status-bar spacer and back-button title bar, the two-column "all subjects" grid with missing subjects greyed out, and, on the suite pages, the bottom whole-set download button with its login, VIP and member-popup branching. These copies have to be kept in step by hand and have already started to drift in formatting. I want one shared implementation of each piece, with every screen looking and behaving exactly as it does today.

Right now `ExaminationDetailPage` builds everything inline. It has a spacer of `getTopStatusBarHeight()`, then a 44dp box with the back icon calling `navActions.backToLastPage(context as? ComponentActivity)` and a centred "真题详情" title in `alimamaBold`. It splits `detail.subjects` and `detail.missSubjects` on commas into a `FlowRow` of two items per row, with 10dp spacing and 20dp horizontal padding. Each available subject becomes a bordered `UpdateSubject` that navigates to `navigateToExaminationSubject`, and each missing one becomes a greyed `MissSubject`. At the bottom sits a 60dp box whose colour and text depend on `isVip`. Its click goes to login when `userId` is empty, shows the download sheet for VIP users, and otherwise opens the member popup. The mock-exam detail screen and `ExaminationSubject` repeat the title bar and the grid almost line for line. Only the title text and the navigation target differ.

The cause is plain duplication. Nothing is broken yet, but three copies of the same title bar and grid will diverge. The download button's three-way branching is exactly the sort of logic that goes out of sync when one screen gets a fix and the others do not.

I'll put three composables next to `UpdateSubject` and `MissSubject` in the mockexam package, since those two already live there and the examination screens already import from it. `PaperDetailTitleBar` takes the title and `navActions`. `SubjectGrid` takes the raw comma-separated subjects and missing subjects, a modifier, and an `onSubjectClick(subject)` callback. `PaperDownloadButton` takes `isVip`, the label, whether the user is logged out, `navActions`, the two `MutableState<Boolean>` flags and a modifier. I considered moving the helpers into a separate common file or passing plain lambdas for the button's branches. Passing the existing `showDownload` and `showMemberPopup` states keeps the call sites to one line and keeps the branch order in one place, which is the point of the exercise. The mockexam file then needs a `MutableState` import. I'll pass the screen-specific navigation as the grid's click callback, so the grid itself knows nothing about routes.

The edge cases have to come across exactly. A null or empty subjects string must still give an empty list, not a single empty-string chip, so the `takeIf { it.isNotEmpty() }` guard moves into the grid. The title bar must obtain the context itself to pass `ComponentActivity` to `backToLastPage`. The button keeps the order of checks: the login check comes first, then VIP, then the popup. The non-VIP text must still read "开通会员下载整套试卷" when the label is "下载整套试卷", so the helper probably prefixes the label for non-VIP users. I need to confirm that it does. The grid keeps `fillMaxWidth` internally, with callers supplying only the horizontal padding.

On this page that lets me drop the imports for `ComponentActivity`, `border`, `Arrangement`, `FlowRow`, `MissSubject`, `UpdateSubject` and `getTopStatusBarHeight`, plus `ExperimentalLayoutApi` from `@OptIn`. `Image` and `clickable` may still be used further down, so I'll leave those and let the compiler tell me. The same trimming applies to `ExaminationSubject` and the mock-exam screen. I still need to check whether `context` is used anywhere else in each screen before dropping it.

A test should check several things. The title text on each of the three screens should match its old value. Tapping a subject should navigate to the right route with `detail.id ?: the screen id`. Missing subjects should render but not be clickable. Empty or null subject strings should render no chips. The download button should route to login when logged out, set `showDownload` for VIP users and set `showMemberPopup` otherwise, with the correct text and colours for each case.